The network config method that supplies the API host is named getUserAgent, but it returns a host such as ServerSetting.host("edu.service.example"), not a user agent. The misleading name invites implementers to return a real user-agent string, which would break base URL construction. Rename it so its purpose is clear.

Today RetrofitManager reads NetworkConfig.getUserAgent() in two places. The static baseHost field is set from it at class load, and the default Retrofit builder passes it to buildBaseUrl. NetworkManager.getBaseUrl also feeds it to buildBaseUrl. AppRequestConfig returns a server host from it, and DefaultNetworkConfig returns null. Nothing in these call sites treats the value as a user agent, so the name is simply wrong. The javadoc on baseHost even repeats the wrong name.

I'm renaming the interface method to getBaseHost rather than adding a new method alongside it. A second method would leave two names for one value and let implementers override the wrong one. The rename covers the interface, DefaultNetworkConfig, AppRequestConfig, NetworkManager and both RetrofitManager uses, and I'm fixing the comment too. Any other NetworkConfig implementations or callers still need a search, because the compiler does not flag a getUserAgent override that lacks @Override. Behaviour should not change. The default still returns null, and baseHost is still evaluated at class load. A test should check that buildBaseUrl gets the host that AppRequestConfig returns.